The device session can only be driven by hand: it reads commands from standard input and prints every screen to the device's own stream. There is no way to run the app's jobs from ordinary JUnit tests and check the printed screens, so regressions in the tabs, back stack, search, favourites or SOS go unnoticed. "tap" is also unreliable. When no button shows exactly the given text, it takes the first button that merely contains it, so "tap Meals" or "tap Blue" can hit the wrong control. Tests need to drive the session step by step, and tap needs to pick the intended button.

Today `DeviceSession` does everything inside its single `run()` test. It builds `MainActivity` with an `ActivityController`, settles and prints the first screen, then loops over stdin. Each non-empty line is echoed with "> " and passed to `command`, with runtime exceptions printed as "! ". The loop stops on "quit" or when the activity is finishing, printing "(the app is closed)". The output stream is fixed to `Device.out`. A JUnit test can't feed commands one at a time or capture what is printed, so checking the app's jobs by reading the screens isn't possible without copying this loop.

I'll split the loop into two package-visible pieces. `launch()` builds the activity, settles and prints the first screen. `step(line)` echoes, runs, settles, and either prints the screen and answers true, or reports the closed app and answers false. `run()` just points the app at the data folder, calls `launch()` and, for each non-empty line, stops on "quit" or when `step` answers false. One side effect is that "quit" is no longer echoed with "> " before the loop ends. A second constructor takes the `PrintStream`, while the no-argument one keeps `Device.out`, so the stdin session prints where it did. A new job test can then build a session over a `ByteArrayOutputStream`, reset it before each step, and read the last screen. I'm not keeping the controller any more, so the explicit pause, stop and destroy at the end go away. If anything relies on `onDestroy` running at the end of a device session, that still needs a look. Making the loop body reusable seems better than having tests reach into `command` and `printScreen` directly, because the echo, the exception handling and the closed-app check are exactly what the tests should exercise too.

For tap, the cause is that `Outline.shown` joins all texts and icons of a clickable into one string. A tab that shows an icon plus "Meals" never equals "Meals", so the search falls back to the first clickable that contains the text. That first match may be a different control. I'll have `Outline` also expose the list of parts that `shown` joins, and rank the candidates. An exact match on the whole shown string ranks highest, then a clickable with one part equal to the text, then one whose shown string merely contains it. The highest rank wins, and ties keep the first found, because only a strictly higher rank replaces the current pick. If nothing matches, `found` stays null as before.

The tests should pin down that the tabs are selected by name and that back follows the back stack until the app closes and `step` reports the close. They should also check that search filtering and "No foods found" work, that the favourite toggle flips its label, and that SOS dials emergency services. The cases where a partial match used to steal the tap, such as a category versus a food name, need a test as well.